SpacesItemDecoration gets its orientation as a bare 0 or 1 at every call site, such as the home child list, dynamic list, buy bottom sheets and card image rows. Readers can't tell which direction each list spaces in. Call sites should state the orientation by name so intent is obvious and mismatches are easy to spot.

In HomeChildFragment the vertical recommend list builds its SpacesItemDecoration with a literal 1, then sets a transparent 15dp spacing and hides the divider for positions 0 and 1. Other call sites pass 0 for horizontal lists, and the four-argument form gets 0 as its second argument. The numbers probably line up with RecyclerView.HORIZONTAL (0) and RecyclerView.VERTICAL (1). I should confirm that the constructor really reads its second argument that way before swapping names in, because if it doesn't, the rename changes layout.

I'm using RecyclerView's own constants rather than new ones on the decoration, since the layout managers nearby already use RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL. Behaviour should not change, so every call site moves together. That includes the grid cases in SelectedVotingRecordActivity and the newcomer card, where 0 becomes HORIZONTAL as it was, even though those layouts are grids. A quick check is that spacing stays the same on each screen.